The download manager screen talks to the downloader and popup libraries only through single-letter methods and classes such as `j.w().d0(...)`, `c_2`, `n.a`, `e_2.b` and `a_2.k(false)`. Nobody can tell what a call does without looking it up. The comments have to explain that `f()` is progress, `h()` is success and `v()` means finished. This makes the screen risky to maintain.

The screen should call those libraries by their descriptive names: `VideoDownloadManager`, `VideoTaskItem`, `DownloadListener`, `XPopup.Builder`, and so on. Behaviour for users must not change: listing, starting, pausing, resuming, playing and deleting downloads all stay as they are.

Today the activity gets the downloader through `j.w()` and calls `d0`, `X`, `a0`, `s`, `u`, `Y` and `b0` on it. Tasks are `c_2` objects, with accessors like `l()`, `g()`, `q()`, `t()`, `v()`, `z()`, `C()` and `A()`. The listener is an anonymous `n.a` with callbacks named `a` through `h`, and the history callback is `n.b.a(List)`. Menus are built with `a_2`, `k(false)`, `a(title, items, f)` and then `K()`. The code only stays understandable because the comments spell out which letter means what. Once the comments and the names drift apart, nothing catches it.

The fix I want is a straight rename onto the libraries' readable API, with no change in behaviour. `j.w()` becomes `VideoDownloadManager.getInstance()`. Then `d0` → `startDownload`, `X` → `pauseDownloadTask`, `a0` → `resumeDownload`, `s` → `deleteVideoTask`. For the listeners, `u` → `fetchDownloadItems`, `Y` → `removeDownloadInfosCallback` and `b0` → `setGlobalDownloadListener`.

On the task type, `c_2` becomes `VideoTaskItem`. Its accessors map as: `l` → `getTitle`, `g` → `getFilePath`, `q` → `getTaskState`, `t` → `getUrl`. The state checks map as: `v` → `isCompleted`, `z` → `isInitialTask`, `C` → `isRunningTask`, `A` → `isInterruptTask`.

The listener callbacks `a`–`h` become `onDownloadDefault`, `Error`, `Pause`, `Pending`, `Prepare`, `Progress`, `Start` and `Success`, in that order. `e_2.b` becomes `LogUtils.d`. On the popup side, `a_2` becomes `XPopup.Builder`, `k` → `hasShadowBg`, `a` → `asCenterList`, `f` → `OnSelectListener` with `onSelect`, and `K` → `show`.

I'm not wrapping the old calls in a local facade, even though that might look tempting. A facade would keep the unclear names alive one layer down, and the test and other screens use the same libraries. Renaming at every call site is simpler, and it keeps everything on one vocabulary.

Order and control flow have to stay exactly as they are. The child-click branch must still test initial, then running, then interrupted, then completed. Only the first match acts, so swapping `z`/`C`/`A` for their names must not reorder anything.

The progress throttle keeps its strict comparison: exactly 1000 ms since the last refresh is still skipped. `lastRefreshTime` still starts at 0, so the first progress callback refreshes.

In the success callback, the position is still looked up off the UI thread with `findPosition` and checked again on it, and -1 still means there is nothing to move. In `onCreate`, the global listener is still set before `initViews`. In `onDestroy`, the history callback is removed and the global listener is cleared. The comments that name letters (`f()`, `h()`, `v()`, `j.w().s(..., true)`) need rewording, or they will point at nothing.

Other places move at the same time. `VideoDownloaderAdapter` becomes `BaseQuickAdapter<VideoTaskItem, ...>`, with `getDownloadSizeString` and `VideoDownloadUtils.getSizeStr` in place of `d()` and `f.a`. `PlayerActivity`'s episode popup moves to `XPopup.Builder` with an `XPopupCallback`. The downloads test swaps `c_2` and `j.w()` for the new names. Any other file still importing `com.jeffmony.downloader.j` or `com.lxj.xpopup.a.a_2` probably needs the same treatment, and I'll search for those imports. The signatures I'm writing against also need checking in the library itself. For example, I should confirm that `pauseDownloadTask` and `resumeDownload` take the URL string and not the item.

For tests, the existing downloads test should pin the visible behaviour down:
- A task started through `startDownload` ends up with `isCompleted` true.
- A finishing task moves from the downloading list to the completed list, and the completed list is told of exactly one inserted row.
- Finished tasks have real files at `getFilePath`.
- Deleting through `deleteVideoTask` in teardown leaves nothing behind.

If those pass against the renamed calls, the listener wiring, the history rebuild and the menu actions are very likely hooked up the same way as before.